The class SavedSoadScopeCreateCmdImpl casts a SoadScope value to SoadScope when assigning the soadScope field, both in its constructor and in setScope. The cast does nothing, adds noise and may trigger compiler or IDE warnings. The assignments should read cleanly with no change in behaviour.

In SavedSoadScopeCreateCmdImpl, the constructor assigns `this.soadScope = (SoadScope) soadScope`, and setScope does the same with `soadScopeSpec`. In setScope the parameter is already declared as SoadScope, so that cast adds nothing. In the constructor it is probably the same, but I still need to check the constructor's parameter type. If it is a supertype, the cast does real narrowing and removing it would break compilation, so it would have to stay. I also want to confirm that the field is declared as SoadScope or a supertype.

Once the types line up, I drop the casts. That changes no runtime behaviour, and null still passes straight through. A dedicated test adds little here. Compiling the class, plus a check that setScope and the constructor store the given instance, is enough.